The TV guide download code, including the idle wait bounded by a busy timeout, lives inside the player activity. Background jobs and dispatch code must reach into the activity just to fetch a guide or defer work. We want guide loading as its own component, independent of the activity.

Today case 0 of DispatchFunction2 casts its captured object to ActivityPlayer and calls runWhenIdle with ActivityPlayer.busyTimeoutMs, deferring the action until the player is idle. The guide slot, the timeout and fetchGuide all belong to the activity. So fetch coroutines such as FetchSuspend2, LaunchPlayerCoroutine and ParentalLaunchContinuation also go through ActivityPlayer.instance. I'm moving this state into a standalone TvGuideLoader singleton. It holds the downloading flag, busyTimeoutMs and the instance that runWhenIdle locks on. A plain rename of the static reference would not be enough.

In this dispatcher, case 0 now casts the capture to TvGuideLoader. It passes TvGuideLoader.busyTimeoutMs, and I'm updating the comment to match. The local name activityPlayer stays, so it now reads oddly, but that is harmless. The main risk is the code that builds DispatchFunction2 for case 0. I still need to check that it passes TvGuideLoader.instance rather than an activity, or the cast will throw at runtime. A test should check that case 0 calls runWhenIdle on the shared instance with the current busyTimeoutMs value and returns the unit value.